When a batch action on private files finishes, the list does not update correctly: the finished items can stay in the cached list, and the screen runs the forget-password handler instead of redrawing. The list should drop exactly the handled items and refresh.

Today, when the action completes, the runner takes `fragment.lockSnapshot` and removes `fragment.selectedPathsSnapshot.toList()` from its `mediaItems`. It then stops the refresh indicator, shows a toast and exits select mode. After that it calls `fragment.onForgetPasswordClicked()`, and then posts task 2. That name points to a password-recovery flow, not a list refresh, so the view is probably never told that its data changed.

The removal is also suspect. A path snapshot probably does not hold the same objects as `mediaItems`, so `removeAll` may match nothing. I switch the removal to `fragment.mediaParcels`, which is probably the collection whose elements match those in `mediaItems`; that still needs a check. I keep the `toList()` copy so later selection changes cannot alter what is removed. I replace the forget-password call with `fragment.notifyData()`. `MoveToTrashCallback` and `UnlockResultCallback` make the same wrong call and need the same replacement.

A test should check three things after the action:
- the processed items are gone from `lockSnapshot` and the others remain;
- no forget-password flow starts;
- select mode ends and task 2 is still posted.